Several bitmap-loading spots declare a Bitmap as null and then assign it on the next line, or copy a parameter into a local only to use it once. This is noise that makes the decode paths harder to read. They should be tidied up without any change in behaviour.

In PictureTaker's onPictureTaken path, `picture` is declared as null and then immediately assigned from BitmapDecoder.decodeSampledBitmap. The null assignment is dead: nothing reads `picture` between the two statements. The same pattern appears in TexturedQuad.loadTexture, where `bitmap` is declared null just before BitmapFactory.decodeResource. In FilterApplyTask.onPostExecute, `bmp` is only an alias for `result` and is used exactly once. I will declare and initialise each local in one statement, and pass `result` straight to setImageBitmap.

I am not making these locals final or renaming them. `picture` is probably reassigned later, since `originalPicture` keeps a copy of its first value for comparison. Keeping `picture` non-final leaves any later rotation logic untouched. A null result from the decoders still flows through unchanged, so the "failed decode clears the image" behaviour stays as it is. This is a pure refactor. Existing tests covering capture rotation, filter application and texture loading should still pass, with no new assertions needed. The other files in the sweep still need a check for the same pattern.